The prize-receive click handler still calls the request helper through the old `support` package, using the old method and builder names. The rest of the network code now uses the consolidated request helper and the renamed builder API, so this listener no longer matches and will probably fail to compile. It should send the same receive request through the current API.

Today ReceivePrizeClickListener imports RequestHelper from `support`. It gets its headers from createParamMap(true), assigns them to `builder.heads`, and sets the URL with `setUrl`. It also builds a JSON body holding `activePlayId` and posts it to ACTIVITY_PLAY_RECEIVE through HttpClient.send. The message and activity-list screens are moving to the same helper in `app.util`, which exposes createHeaders and buildRequest. Those screens already use a builder with a `headers` field and a `url(...)` method. This listener is the odd one out, so I am aligning it with them. I am not writing a local shim, because a single helper keeps header creation identical across every call site.

The request itself must not change. It keeps the same headers flag (true), the same createBaseJson body plus activePlayId, the same `application/json` media type, the POST method, and the non-forced send. Only the names change. I still need to check that the `app.util` createHeaders returns HealthyHashMap just as the old method did. Other files that still import `support.RequestHelper` probably need the same update before the old helper can go. A test should confirm that clicking builds a POST to the receive URL whose body contains activePlayId and whose headers come from createHeaders(true).